The methods in SettingsDB that read a stored record all call the raw byte array `bb`. This is hard to follow, because each of them picks apart the layout by hand: a type byte, a key-length byte, the key, then the value. A reader has to work out what `bb` holds before the offset arithmetic makes sense. I want the raw record buffer named so that it says what it is, everywhere it is read. This is a readability fix only. Stored data, return values and exceptions must not change at all.

Every reader in this class gets the raw bytes with `mDataStore.getRecordData(...)` and keeps them in a local called `bb`. The key lookup reads the length at index 1, masked with 0xff, and builds the key from byte 2 with the default charset. The type-switching update method switches on index 0. `getIntValue` checks that the type is `DATA_TYPE_INTEGER` and reads four bytes big-endian after the key. `getStringValue` returns "" when there are no value bytes. The bytes getter leaves `result` null when the value is empty. The dump routine reports the value size of a bytes record as its length minus 2 minus the key length.

The problem is only the name. `bb` says nothing, and the code around it is all position arithmetic over a buffer with a fixed layout: type, key length, key, value. I want the local to say that it is the whole stored record. Then an expression like `2 + (record[1] & 0xff)` reads as "skip the header and the key in this record". The comments already describe the layout in record terms, so the name should match them.

I considered going further. I could pull the repeated offset calculation into a helper, or give the header positions named constants, because the same `2 + (x[1] & 0xff)` shows up in three places. That would change structure and add new identifiers, and the goal here is a change that is plainly free of behaviour change. A pure rename of the local, done the same way in every method, keeps the review trivial. The helper can come later as its own step. I am also leaving the variables `data`, `value`, `result`, `offset` and `count` alone, since those names already make sense.

The risk in a rename is name collisions. In the dump routine the declaration sits directly in a `case DATA_TYPE_BYTES:` label with no braces, so its scope runs to the end of the switch block. I need to check that no other case, and nothing else in that method, already declares something called `record`. The same check applies to the update method, which has a switch of its own. I should also confirm there is no field named `record` in this class that a local would now shadow without anyone noticing. I am renaming only locals, so no signature, stored format or caller outside these methods is affected.

Everything else stays exactly as it is, and that includes the details that look odd. The update method still writes `data` back even when it is null for an unknown type. The empty bytes value still comes back as null. The key still decodes with the platform default charset. Changing any of these would be a behaviour change, so it is out of scope here.

Tests should show that behaviour is unchanged. The useful cases are these:
- The key getter returns the right key when the key length is above 127, which confirms the masking.
- `getIntValue` reads a value big-endian and throws `SettingsDBException` when the type is wrong.
- `getStringValue` returns "" for a string record with no value bytes and null for a record of the wrong type.
- The bytes getter returns null for an empty value and a correct copy otherwise.
- The dump routine prints the correct byte count for a bytes record.

If those pass both before and after the rename, the rename is safe.